Printing a receipt image over Bluetooth does not work: after connecting, nothing goes out to the printer as TSPL, and image printing behaves as though no printer is attached. The image path should be tied to each connection the same way ZPL printing is, so receipts print once connected. It should also report disconnected again after stop.

Today connectBt drops printerZpl, closes curConnect, creates a new device, and assigns a fresh ZPLPrinter as soon as connect is requested. The TSPL-side `printer` field is never set or cleared along that path. So printImg and printImgCheck, which probably go through `printer`, either see nothing or hold a stale object bound to a connection that has already been closed. stop() also clears only printerZpl, which leaves `printer` pointing at a dead connection.

I'll handle `printer` exactly like printerZpl. It is nulled before the old connection closes, set to a TSPLPrinter on curConnect right after the ZPL one, and nulled in stop(). The stop() doc comment will then also name printImgCheck. I'm not creating it lazily at print time, because printState-style checks rely on a null field meaning disconnected. A test should connect, print a bitmap and assert on the TSPL that was sent: it starts with SIZE 80.0 mm,25.4 mm, then GAP, then CLS and BITMAP, and it includes PRINT 1.